Class settings and many other screens can't read server responses. Each decode call passes a placeholder string (such as "DECRYPT_KEY_PLACEHOLDER", "YOUR_KEY", "XXXXXXXX" or "KEY_HERE") instead of the real decryption key, so JSON parsing fails and no data shows. Every screen should decode with the one correct key.

In this activity, two places fetch data and call Decrypt_Utils.decode with the literal "DECRYPT_KEY_PLACEHOLDER". One reads "code" and "msg" after a request. The other checks for "1000" and a "data" field on the classId request. With a placeholder key the decoded text is probably not valid JSON, so new JSONObject fails and the screen silently gets nothing. The same fault, with differently worded placeholders, appears across many activities and fragments, which is why it is so widespread.

I'll put the actual key at each call site. That keeps each change a one-line literal swap, matching how every caller already passes the key. A shared value, perhaps in Constants, would be tidier, but it would touch far more code at once, so I'll leave that for later. I still need to search the whole project for any remaining placeholder variants. A test should decode a known response and confirm that "code" parses.